Date and time helpers are scattered across several classes: some code imports DateUtils from app.common2 and some from utils. We want every caller to use one shared date utility so the day and hour reset logic for ad show limits stays consistent.

WaterfallStreamLogger still imports DateUtils from app.common2. It calls isSameDay and isSameHour on the timestamp and the bean's last show time. When the day differs, both the day and hour counters go to zero. When only the hour differs, only the hour counter resets. The increments come after the resets, so a show at the boundary counts as the first of the new period. The same pattern shows up in AdLimitManager, TsAdLimitController and WaterfallAdvertLogic. ChildModelHandler imports a different DateUtils from utils. With two copies, the boundary rules could drift apart.

I'm moving every caller to app.util5.DateUtils2, since JsonUtils2 and LegacySpUtil already live in that package. In this file that means swapping the import and the two call sites. The reset order and the conditions stay exactly the same. A test should pin the boundary cases. A last show at 23:50 and a new one at 00:10 leave both counters at 1. A last show at 10:20 and a new one at 11:05 on the same day reset only the hour counter. I still need to check that DateUtils2.isSameHour compares the calendar date as well, not just the hour field.